In calculateTimeByPeriod, the active service location's time zone is applied twice: once when the calendar is created and again right after. The second assignment adds nothing and confuses readers. Remove the redundancy, keeping midnight anchored to the location's time zone.

Right now calculateTimeByPeriod builds its Calendar with Calendar.getInstance, passing the active service location's timeZone(). On the next lines it assigns the same time zone to calendar.timeZone, and only after that clears milliseconds, seconds and minutes. Creating the calendar with the zone already fixes its zone before any fields are cleared. So the setter is a no-op, and the comment explaining it implies the setter is what matters, which is misleading. The fix is to drop the assignment and move the comment up so it explains why the calendar is created in the location's zone. I keep the time zone on getInstance rather than creating a default calendar and relying on the setter, because one call is clearer.

Behaviour should not change. The zone in effect when the fields are cleared is the same either way. A test would pin down that truncating to a day, with the device in a different zone, still gives the location's midnight.